The start-up update tests repeat the same block for an optional update: collect the activities started after the user accepts, wait until two are in, pick out the install intent, and check that the other one is the login screen. The repeated copies have already drifted apart in what they assert and where. One test also resets a static map inside FileProvider through hand-written java.lang.reflect code. I want this duplication gone and the reflection simplified, with each test still checking the same behaviour, so future changes to the update flow only need one place updated.

Two tests in StartTest handle an optional update the same way after the verify button is clicked. They build a list of started intents and poll shadowOf(application).getNextStartedActivity() inside AppTestSupport.awaitTrue until the list holds two. Then they find the ACTION_VIEW intent with a stream filter and remove it from the list. The remaining intent is checked to be LoginActivity. The first test does the login check near its end, after the server-download and zip-entry assertions. The second test checks the apk file name before the login check. The logic is identical, and only the assertions around it and their order differ, so this is plain duplication.

My plan is to move the collection, the selection of the install intent, and the login assertion into one private static helper that returns the install intent. The first test keeps its type and data assertions on the returned intent, followed by its download and zip checks. The second test, after receiveResult with RESULT_CANCELED, asserts that the returned intent's data ends with "counseloroa-1.1.0.apk". The login check now runs inside the helper. In the first test that puts it before the download and zip assertions instead of after them. That doesn't weaken anything: the same facts are still checked, only earlier. The helper must be static so it has no reliance on test-instance state. Its doc comment will keep the existing note that the two activities can start in either order.

I considered returning both intents, or having the helper take a predicate for the install. Both tests only need the install intent afterwards, and the login check is the same in both, so returning just the install keeps the call sites short. I'm leaving the file-name assertion at the call sites because only those need it. Putting it in the helper would be fine too, but the first test also checks the MIME type there, so the call site is the consistent place.

For the FileProvider reset, the test currently calls getDeclaredField("sCache"), setAccessible, casts, and clears the map. Robolectric's ReflectionHelpers.getStaticField does the lookup and access in one call, and a type witness of Map<?, ?> lets me call clear() directly. With that, the java.lang.reflect.Field import is no longer needed and I'll replace it with the ReflectionHelpers import. The field name stays sCache, so this still relies on FileProvider's internal name, the same as before.

On edge cases: awaitTrue still finishes only when exactly two started intents have been collected. findFirst().get() will throw if no ACTION_VIEW intent arrives, which is the behaviour the tests already have. Other tests in the file probably use similar patterns and should get a look, but nothing else has to change to compile. Both refactored tests should keep pinning down the same things: the install intent points at counseloroa-1.1.0.apk with the package-archive type, the other started activity is LoginActivity, and after a cancelled settings result the install still proceeds.